Once the CMS screen has filled its featured row a single time, later openings of the screen skip the background scan of article files and only insert the list into the database. Newly arrived articles therefore never get scanned until the app process restarts. Every load should scan the articles not yet marked as scanned.

ALREADY_CALCULATE_DURATION is a static boolean, so it outlives the fragment. Its comment says that once the featured row has been filled, later instances skip the file scan and only insert the list. After the first successful fill it stays true for the whole process. Every new instance of CmsFragment that reaches the background task then takes the short path, and articles that arrived since then are never scanned. I could make the field an instance field, but the comment suggests it probably has to survive across the background task's callbacks and beyond one instance. The smaller fix keeps it static and resets it to false at the start of each load, right before the try block that starts the scan off the main thread.

The scan should only touch articles not yet marked as scanned, so repeating it per load is probably cheap, though I still need to check that filtering. I also update the field's comment. A test should open the fragment twice, with a new unscanned article arriving in between, and assert that the second load scans it.